The hwbest screens and managers rely on the hwbest speed-test engine, but the application never initializes it at startup. As a result, those screens can fail or behave unpredictably when opened. The engine should be initialized when the application starts, and whether setup succeeds or fails should show up in the logs.

Right now GlobalApp's startup initializes a few things in order: the shared preferences through SettingUtils, the Huawei speed-test service through SpeedTestInitializer, and the app's own SpeedProApp. The hwbest package has its own SpeedProApp singleton, and nothing initializes it. Anything under hwbest that expects the engine to be ready is probably running against an uninitialized instance. The simplest fix is to initialize it in the same place, directly after our SpeedProApp. I'll call getInstance(this).init with a placeholder SDK key, which matches how the existing API key is handled. I'll fully qualify the class name because it clashes with the SpeedProApp we already import.

init takes a SpeedTestListener, so I'll use its success and fail callbacks to write through ALog under LOG_TAG. Success logs at info level and failure logs the error message at warn level. I'm not throwing on failure, because the rest of the app should still start. It still needs checking what the boolean and the empty-string arguments control. A test should start the app under Robolectric, confirm the hwbest screens open, and confirm that one of the two log lines appears. Setting the hwbest.backend property before the Application starts probably points the engine at a local server.